The drop box and list box controls test their option flags against raw hex literals such as 0x80000, 0x800 and 0x200. Nobody can tell which option each bit means. They should refer to the named option definitions shared with the connection layer, so the meaning is clear and stays consistent across controls.

In pvxDropBox, applyOptions checks options against bare literals. 0x80000 clears the border, 0x800 makes the box non-editable, 1 disables it, 2 hides it (otherwise it is made visible), and 0x1000 sets autoMode. The exit handler tests 0x200 to decide whether to call applet.sendCtl straight away. pvxListBox repeats several of the same literals in scanOptions and in its exit path. I'm swapping each literal for the matching named constant on ConnectionControl: optNoBorder, optLock, optDisabled, optHide, optAuto and optSignlExit. Every check then names the option it reads, and both controls go through one definition.

This only renames, so behaviour must not change. Each constant has to hold exactly the value it replaces, and I still need to confirm that in ConnectionControl. The list box's 0x2000 addNull check keeps its literal because I have no name to map it to. A test should build each control with each flag set and clear and check the result. That covers the border, editable, enabled and visible states, the auto mode, and whether sendCtl fires on exit without a pending send.